Placing a pay order currently sends the wrong values: OrderPresenter.xiaDan's parameters map by position onto createPayOrder's differently named parameters. As a result the JSON fields are filled with unrelated data, and the success callback gets the price where it should get the pay type. Each request field and the success callback should carry the value it is named for.

Right now OrderPresenter.xiaDan takes cpOrderNo, price, goodsName and similar values and forwards them by position to createPayOrder. In PayRequest, that method names the same slots charName, productId, payIp and so on, and then puts charName under "roleId", productId under "productName", payIp under "attach", and shifts the price fields. Its comment admits that callers must follow the positional order. The presenter then builds PlaceOrderObserver with price, stores it in a field called orderId, and passes it to xiaDanSuccess, where the pay type is probably what the view wants. Three layers of names disagree, and that hides real mix-ups.

Adding more comments would keep the trap in place, so I would rename instead. I give xiaDan, createPayOrder and the observer the names of the JSON keys they fill: userId, payType, roleId, serverId, altAccount, productName, productDesc, amount, discount, originalPrice, attach and remissionId. Each key then takes the parameter of the same name. The observer stores payType and hands it to xiaDanSuccess. The null remissionId case still drops the key. The PayContract declarations and every caller of xiaDan still need a look so they pass values in the new order. A test should check that each JSON key gets the argument of its name and that xiaDanSuccess receives payType.